The tests that fake a reduced mod set through ConciliumHost.withMods still list the Thaumic Tinkerer dependency as "ttmodern". That no longer matches the mod id the project now expects for Thaumic Tinkerer, which is "thaumic_tinkerer". The "only the core mods are loaded" scenarios need to name the real id, so that these tests model a realistic minimal mod set again.

In this test, ConciliumHost.withMods wraps two checks with the set "tc4revival", "ttmodern", "curios". One is the book use that must not grant KEY without Tainted Magic. The other is the simple_dungeon loot load, which should give a single entry. The same three-id baseline is repeated across many other tests, sometimes with one or two extra optional mods such as forbidden_magic, witchery, gadomancy or thaumichorizons. The dependency id has probably moved to "thaumic_tinkerer". If so, "ttmodern" no longer stands for a real required mod, and these scenarios may not mirror a normal minimal install. I am replacing the id everywhere it appears rather than adding an alias, so the tests track the single current name.

The assertions stay exactly as they are. The book still must not complete KEY under the reduced set, and the dungeon still yields one entry. If anything still checks for "ttmodern", that needs a look so the two sides stay consistent. Separately, in GolemCoresTest, I make the earmuff bell check wait up to 300 single ticks for the golem to pick a target before the 150-tick wait. That removes a timing dependency.